The footprints presenter and the other vlayout screens refer to the delegating adapter through an opaque name, `a11.a`, with methods like `o` and `j`. That makes the code hard to read and maintain. They should use vlayout's real `DelegateAdapter` types so the intent is clear.

In FootPrintsPresenter, `viewItems` is an `ArrayList<a11.a<*>>`, imported from `unnamed.a11`. It is the list of section adapters handed to the view, so its element type has to match whatever `CartContract.CartView.showContent` accepts. Nobody can tell from `a11.a` what these objects are. In practice they are vlayout delegate sub-adapters. FootprintAdapter builds a `LinearLayoutHelper` in its `j()` override, and the activities call `o(...)` where `setAdapters` is meant. Renaming only this presenter would not compile, because the list is typed against the contract. I am doing the rename everywhere together instead of adding a typealias. A typealias would keep two names alive and leave the odd method names in the subclasses.

The same rename has to reach several other places. The contract's `showContent` signature changes, along with FootprintsActivity and GatLimitActivity. Every `a11.a` subclass (FootprintAdapter, SectionHeaderAdapter probably, the settings, assets and meals adapters) moves its `j()` override to `onCreateLayoutHelper()`. The presenter's own logic stays as it is. A build plus a footprints screen smoke test should confirm that sections still render in order.